Several activities copy fields of a loaded response into local variables inside their success callbacks and then use them once or never. The invite-code screen is one of them. This makes the callbacks longer and adds warnings about variables that are never used. The code should read the response fields directly, and what the screen shows should not change.

In TuiActivity's onSuccess, the code stores the result in this.info. It then copies info.pushcode, info.pushrule and info.qrcode into the locals pushcode, pushruler and qrcoder, and each local is used exactly once. It passes pushcode to ma.setText, pushruler to pushrule.setText, and qrcoder to GlideLoader together with the qrcode view. The name qrcoder is close to the qrcode view field, and pushruler is close to the pushrule field, so a reader can easily mix them up. The locals add nothing.

I am inlining the field reads, so the code reads the same values in the same order. The long-press copy listener keeps being attached only after a successful load. MyErActivity has the same pattern, and KillMoreActivity has five locals that are never used. I am cleaning those up too. Nothing changes in behaviour, so a check only needs to confirm that the code text, the rule text and the QR image still appear after loading.